The binding class for the shared expandable-list fragment layout is named ExpandableListBinding3, and the name says nothing about what it binds. It should carry a descriptive name that matches the fragment layout it inflates. Every fragment that uses it, ReadingDateFragment included, needs to keep compiling and behaving exactly as before.

ReadingDateFragment holds an ExpandableListBinding3 field and calls its static inflate in onCreateView. The root it returns from getRootView is the ExpandableListView itself. The "3" suffix is unclear and tells readers nothing, so the class is being renamed to FragmentExpandableListBinding, which fits the layout it inflates. This is a pure rename. The class body stays as it is: the private constructor, inflate with the same layout id, and bind with its null check and cast. So no behaviour changes, and I only need to swap the import, the field type and the inflate call here.

The same binding is used by JuzListFragment, JuzBookmarkFragment, TafsirBookmarksFragment and AyahBookmarkFragment, and each needs the identical swap. The class file moves to match the new name. Other references probably exist too, so I still need to search the project for any remaining ExpandableListBinding3 uses. A build that compiles is the main check. A light fragment test could confirm that onCreateView still returns a view that is an ExpandableListView.